The contact-state upload does not use the chat's contact list. It builds the comma-separated nickname list it sends, and later matches the server's reply, from a different list. As a result, the server is asked about the wrong people and the returned states and messages never land on the contacts shown on screen. The upload should send, and update, the user's actual contacts.

UploadThread currently reads `ChatController.getModel(controller).messageList` in five places. It uses that list to test for emptiness, to append the first nickname, to loop from index 1 appending ",nick", and to look up each received contact by `findEntry`. The contacts the user sees live in `ChatController.getContacts(controller).contacts`, the "RMSCs" EntryList. ChatController saves that list, prioritizes it and refreshes it on screen. Because the thread works from the other list, the names sent probably don't match the contacts. Any type updates and appended items also go to objects that the contact screen never shows.

The fix is to point all five reads at the contacts EntryList. I could add a second lookup or copy entries between the lists, but that would keep two sources of truth. The contacts list already has everything the thread needs: `hasNoEntries`, `getEntries` and `findEntry`. Its `findEntry` compares by `toShortKey`, case-insensitively, so a reply nickname with or without a country prefix still matches. The empty case still yields "", and the first name still has no leading comma. I should check whether `getModel` or `messageList` has other callers before touching them. A test should pin down three things. Contacts ann, bob and cy must produce "ann,bob,cy". A reply contact with no local match must be dropped from matchList. A matching reply must set `type` on the on-screen Contact and append its items.